The Robolectric activity tests, AddVehicleGomActivityTest among them, run under the default legacy graphics mode. That mode does not really draw views or bitmaps. These screens and their rendering should be exercised with real native graphics, so the tests reflect how the UI actually draws.

AddVehicleGomActivityTest runs under RobolectricTestRunner with a HostApplication config and paused looper mode. It sets no graphics mode, so Robolectric falls back to its default, which is probably legacy shadow graphics. Under that default, canvas, bitmap and drawing calls are mostly stubs, so anything that depends on actual rendering is not really tested. The sibling activity tests share the same header: ProofOwnershipActivityTest, OcrCameraActivityV21Test, AddVehicleHeadUnitTest, XddSchedulesActivityTest and AddVehicleActivityTest. They need the same treatment so the suite behaves consistently.

I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to the existing @LooperMode, with its import. That is less intrusive than a global robolectric.properties setting and keeps the choice visible in each test. Native graphics depends on the Robolectric version and the host platform supporting it, so that still needs checking. The existing assertions should pass unchanged under real rendering, and any drawing-dependent checks, such as the standin Drawn helper several of these tests import, are the ones to watch.